Users can hold a privilege only per forum. There is no way to give someone a privilege that holds across every forum, such as a site-wide moderator. When several users share a full name, nothing tells them apart in lists. Both should be possible through the User entity.

The local `User` interface today exposes the name, email, login data and id, but carries no privilege of its own. Privilege lives only in the per-forum user/forum records. Forum code that wants the caller's effective privilege can look only at those records. I want a `globalPrivilege` int on the bean, persisted in a `global_privilege` column. `ForumBean.getCurrentPrivilege` can then take the higher of the global value and the forum-specific one, and fall back to the global one when the finder finds no forum record. A user with no privilege at all comes out as 0.

The local interface must declare `getGlobalPrivilege` and `setGlobalPrivilege` to match the abstract CMP accessors on `UserBean`. It also needs `getFullNameExt`, which returns login plus e-mail, to tell same-named users apart. The generated container and persistence classes have to pick up the new column in select, update and insert. The schema needs the column too, and I still need to check that. A test should pin down that the global privilege survives a store and reload. It should also confirm that the max logic prefers whichever value is higher.